The 影视 tab has four tabs: 最新, 电影, 短剧 and 博主. The 博主 tab needs to be a real creator page. Its top strip should list the followed creators. The first four appear as their own cells, and any beyond that are grouped into one 查看更多 cell. Below the strip sits a long-video list that starts with every creator's videos, newest first. When a creator is picked, the list should show only that creator's videos. Without this, people cannot browse by creator from the 影视 tab. The behaviour also needs a Robolectric test so it stays in place.

I expect the movie tab's VideoListFragment to host a TabLayout in mBinding.tab, with index 3 being 博主. Selecting that tab should now show UpHomeFocusFragment, which probably needs to be created or changed in the up package. Its recyclerView takes a mixed model list. The first four entries are UpInfoResponse items, and the fifth entry is a List of the remaining creators, which the 查看更多 cell draws. Keeping the overflow as a nested list means the adapter can tell that cell apart by model type. I prefer that over a separate flag or a synthetic UpInfoResponse.

The fragment also needs a child video list, exposed as videoFragment, whose mBinding.recyclerView holds ShortVideoItem models. With no creator chosen, it should load every creator's long videos and sort them newest first. That probably means merging results through getVideoRepository and ordering them by a timestamp field. I still need to check which field the fake repository data fills in. Clicking a creator cell's R.id.v_bg should reload the child list for that upInfoId only.

There are some edge cases. With four creators or fewer, the strip should not get a 查看更多 cell. I should decide whether clicking the creator who is already selected clears the filter. For now I will only pin down what the test asserts. The fake repository behind the test has to provide five creators, up1 to up5, and videos v1 to v4 with dates that yield the order v4, v3, v1, v2. up1 owns v1 and v2. That test data probably lives in a shared test setup and will need extending. The layout for the creator cell must contain a clickable v_bg.

The test enters the app, opens "/movie", and selects tab 3. It then checks four things. The first four creator nicknames are 小鹿, 阿杰, 林间 and 米粒. The overflow cell holds exactly up5. The unfiltered list is v4, v3, v1, v2. After it clicks the first creator's background and lets time run, the list must be v1, v2. The test reaches into the fragment's fields, so mBinding and videoFragment must not be private. I also update the class comment to mention the 博主 page.